PaintHolder claims to be a java.awt.Composite, but it cannot actually composite anything. Its Source interface declares no methods, so a delegate has no way to say how colors combine, and the class provides no compositing context. As a result it is unusable as a Graphics2D composite. I want PaintHolder to blend the source over the destination using a per-channel blend function supplied by its Source, the way separable CSS blend modes work. Where both pixels are opaque, the blended color should be used. Where only one is present, that pixel's plain color should be used. Alpha should combine as source-over. This lets blend modes be drawn through ordinary Java2D.

Right now PaintHolder stores a Source delegate through its constructor, and that is all it does. Source is an empty interface. The class implements Composite, but nothing in it supplies createContext, which the Composite interface requires. So the type either fails to compile or cannot do its one job. The class comment even says Source declares no methods. The missing piece is a definition of what a Source contributes and a context that uses it.

I'll give Source a single method, blend(source, backdrop). It takes one channel's values from 0 to 255 and returns the blended value. That matches separable blend modes, where each of R, G and B is blended independently.

The context's compose method walks the overlapping area of src, dstIn and dstOut. It takes the minimum width and height of the three and offsets every access by each raster's own minX and minY, since the rasters can be child rasters with nonzero origins. For each pixel it reads the data elements and converts them to ARGB through the given color models. It then mixes the two values and writes the result back through dstColorModel.getDataElements. Going through the color models rather than assuming int ARGB rasters costs speed but works for any pixel layout Graphics2D hands me.

The mixing follows the compositing formula. The result alpha is as + ab·(1−as). The colour is cs·as·(1−ab) + as·ab·B(cs,cb) + cb·ab·(1−as), divided by the result alpha to un-premultiply it. If the result alpha is zero, I return fully transparent black to avoid dividing by zero. I clamp each channel to 255 because rounding can push it slightly above the limit. I shift channels with >> and mask with & 0xFF so the sign bit of the alpha byte does not leak in. For alpha itself I use >>>. One thing still needs checking: whether the incoming color models are premultiplied. getRGB returns non-premultiplied ARGB, so the formula should be right either way, but that is worth confirming.

Tests should cover a few cases. With two opaque pixels, the output should equal blend(cs, cb) on each channel. With a transparent backdrop, the output should be the source unchanged. With a transparent source, the output should be the backdrop unchanged. With both transparent, the output should be 0. A half-alpha case should check the alpha math and the un-premultiplication. Rasters with offset origins should be tested too.